The returns list in this fragment misbehaves. If a request for the next page fails or the server returns an error code, the page counter stays advanced, so the next load skips a page. A slow response for a later page can also come back after a refresh has reset paging and append stale rows. If the view is recreated, the fragment may also try to register with EventBus twice. The list should stay consistent through failures, refreshes and view recreation.

Right now `get_refund_list` reads the shared `page` field when its response arrives, not when the request is sent. Elsewhere, probably in the load-more and refresh handlers, `page` is incremented or reset to 1. So the callback's `page == 1` test reflects whatever the field holds at that moment. A late response for page 3 that lands after a refresh sees `page == 1`, clears the list and fills it with its own rows. A page-1 response can also be misread if `page` has moved since. On an error code or a thrown error, nothing undoes the increment, and the next load-more jumps past the failed page.

I'll capture `page` into a final local when the request is made and use that inside the callback. If the captured page is higher than the current `page`, the response is stale and gets dropped. On a non-10000 code or in `onError`, I'll step `page` back by one. I only do that when the failed page is above 1 and `page` still equals it, so a refresh or a newer request that has already moved the counter isn't disturbed. I'll keep calling `super.onError` so the base observer's handling stays. Separately, `onViewCreated` can run again for the same fragment instance while `onDestroy` hasn't run, and EventBus throws on a duplicate register, so I'll guard the call with `isRegistered`. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again, a stale page-3 response after a refresh is ignored, and recreating the view doesn't throw.